The sign-up screen takes the wrong utm_content value from the install referrer whenever another parameter follows it. The value picks up the rest of the query string. Also, the referrer service connection is not always released when the screen closes. The campaign value should be read cleanly, and the connection should not outlive the activity.

In the referrer listener, the code finds utm_content in orginalinstallReferrer, takes everything after it, and cuts the value at the first encoded "%23". It looks for a literal "#" only when "%23" is at position zero. Nothing stops at "&". So if the referrer carries more parameters after utm_content, and "%23" appears only later or not at all, those parameters end up in the value. The simplest fix is to cut the value at its first "&" before the existing marker search, and to leave the "%23"/"#" logic and its -1 meaning untouched. Parsing the whole query string into a map would be a larger rewrite than this needs. Tests should cover a value followed by "&other=x", a value ending in "%23", a value with neither, and one where "&" comes before "%23".

For the connection, I would call referrerClient.endConnection() in onDestroy before super. That covers the paths where the read throws or the service rejects the setup, where the connection is probably left open today. If the listener already ends the connection, calling it again should be harmless, though that still needs a look.